The shutdown code in the media capture class waits on a set of boolean "thread still running" flags before it lets the release path proceed. Several of these have names that say nothing (flagL, flagM, flagN, flagO), and two are misleading: the one for the video encode thread is called backgroundFlag, and the one for the audio encode thread is called audioCaptureFlag. The same opaque letters appear in the listener callbacks the worker threads call. Anyone reading the per-format wait loops cannot tell which thread each flag tracks. Each flag and callback should be named after the thread it tracks, with no change in behaviour.

Right now the class keeps plain boolean fields that the worker threads flip through listener callbacks. onVideoEncodeThreadStart and onVideoEncodeThreadStop set backgroundFlag. onAudioEncodeThreadStart and onAudioEncodeThreadStop set audioCaptureFlag. VideoSendThread calls onFlagLSet when it starts running and onFlagLClear when it leaves its loop, and AudioSendThread does the same with onFlagMSet and onFlagMClear. VideoWriteThread uses the N pair and AudioWriteThread uses the O pair. During stop, the code sleeps 100 ms at a time until the relevant flags are all false. Only after that is message 3 posted, so the release in CallbackHandler never starts while a worker is still active.

The wait has three branches. The RTMP branch checks the send flags, L and M. The MP4 branch checks the write flags, N and O. The first branch checks all four. The letters hide this split, and it is the most important thing to get right in the loop. The two misnamed fields make it worse. audioCaptureFlag sits right next to audioCapturing and videoCaptureFlag, so it looks like a capture flag, yet it tracks the audio encoder. backgroundFlag gives no hint that it belongs to the video encoder.

I will rename each field after the thread that owns it and give it the Flag suffix already used by videoCaptureFlag and staticsFlag. That gives videoEncodeFlag, audioEncodeFlag, videoSendFlag, audioSendFlag, videoWriteFlag and audioWriteFlag. The callbacks become onVideoSendFlagSet/Clear, onAudioSendFlagSet/Clear, onVideoWriteFlagSet/Clear and onAudioWriteFlagSet/Clear. The code also suggests a bigger cleanup: one callback that takes a thread kind, or a set or counter of live threads, would replace the long OR chains. I am leaving that for later. It would change how the wait loops decide when to stop, and I want this change to be a pure rename that is clearly behaviour-preserving. The plain, non-volatile fields that threads write and the stop path polls are also a separate concern that may deserve its own look. I am not touching them here.

The callbacks are declared in VideoEncodeListener and AudioEncodeListener and called from the four send and write threads. The interface methods and their call sites have to be renamed together with the @Override implementations. Otherwise this class no longer compiles, or a thread calls a method that nothing implements. I still need to search for other implementors of those two interfaces, and any other readers of the old field names. If the build uses keep rules or anything that refers to members by name, those need checking too. The encode-thread start and stop callbacks keep their names; only the fields behind them change.

The main thing to get wrong is the mapping inside the three while conditions. The RTMP loop must still wait on the two send flags and not the write flags. The MP4 loop must wait on the two write flags and not the send flags. The first branch must keep all nine terms. The order of terms in each loop stays the same, so a side-by-side read is easy.

A test should pin down the mapping between threads and flags. Starting and stopping each send or write thread with this class as listener should set and then clear exactly the matching field. The encode start and stop callbacks should toggle videoEncodeFlag and audioEncodeFlag. For the stop path, a test should show that with only a write flag set, the RTMP wait does not block, while the MP4 wait does, and the reverse for a send flag. A clean compile across the listener interfaces and thread classes covers the rest.